On the notifications screen, the call-out that points at the tabs does not sit where it should. Its content (title, body, action) is meant to show directly under the tab bar and be only as tall as its text. The content should start right at the tab bar's bottom edge and wrap to its text, so it reads as attached to the tabs rather than as a stray panel.

Today attachContent in CallOutFrameLayout just hands the binding to attachPopup. It never moves or sizes the anchor view to cover targetRect, the way the balloon version (ActionRunnable case 1) does. So "below its anchor" is measured against an anchor that doesn't match the tabs. The content root also keeps whatever layout params it inflated with, so its height probably isn't WRAP_CONTENT. I'll set the anchor's x, y, width and height from targetRect first, falling back to an empty Rect when it is null. Then I'll give the content root MATCH_PARENT by WRAP_CONTENT and only after that call attachPopup. I'm reusing the balloon's positioning rule here rather than building a separate one, so both call-out styles place things the same way.

The test for the notifications call-out should pin this down. It should compare the content's window location with the bottom of NotificationsScreenFragment's fragmentNotificationsTabLayout, where the content's top equals the tab bar's top plus its height. It should also check that the tab bar has a real height, that the content is shown, and that the content is less than half the root view's height. After that, the existing text-and-button check runs on the same call-out.